When the app logs the user out, the main screen calls its own onDestroy early. Later, when Android really destroys that finished screen, super.onDestroy is skipped and the framework fails the activity. Android's real destroy must run super.onDestroy, and a test should cover this.

MainActivity.onDestroy calls super.onDestroy only while isActivityActive is true, then sets that flag to false. onUserLoggedOut also calls onDestroy directly. That early call runs super.onDestroy at the wrong moment and clears the flag. When Android later destroys the activity for real, super.onDestroy is skipped, and the framework's check that super was called fails. I will gate on isDestroyed() instead, since Android marks the activity destroyed before it calls onDestroy. The manual call from onUserLoggedOut then skips super, and the real call always reaches it. Another boolean would only move the problem, because the real signal is Android's own state.

For the test I need access to the main screen's controller, so AppTestBase has to keep it. In the logout test in BackgroundTest I want to pause and stop the screen, reset mCalled to false through reflection, destroy it, and then assert that mCalled is true. That checks super.onDestroy actually ran during the real destroy.